The office attendance screens open the attendance form with a bare numeric "type" extra. Re-punch requests (补签) use 13 and field-attendance records (外勤) use 16. These numbers are repeated across the statistics screen, the attendance-punch screen and the office fragment's branch check, with nothing saying what they mean. A mistyped value in any one place would silently send the form into the wrong mode. I want every place that opens or checks these two form modes to use one shared, named definition. The values the form receives must not change.

Today OfficeStatisticsActivity builds Intents to OfficeAddActivity in many places. Each sets the "type" extra to a literal. It is 13 when the user taps an abnormal day to request a re-punch; those intents also carry "datetime" from getWork_time(), "id", "year" and "month", and sometimes "kq_type". It is 16 when the user opens a field-attendance entry; those carry "datetime" from getKq_time(), "kq_id", and "address" or "kq_type". OfficeKqActivity passes 16 when the user is out of range. OfficeFragment decides whether to build its re-punch calendar flow by testing type == 13. The meaning of 13 and 16 lives only in the reader's head. One hint is a comment in OfficeKqActivity about "type 16".

The problem is the repetition, not any current behaviour. There are twelve copies of 13 and four of 16 in this one activity, and some sit in nearly identical blocks. Anyone adding another branch has to guess the right number, and a stray 14 or 61 would compile and only show up as the form misbehaving. I plan to put the two codes behind named constants in the app's shared Constants class, as Constants.OFFICE.补签 and Constants.OFFICE.外勤. Then the senders and the fragment's check all refer to one definition. Whether OFFICE already exists there, or what other codes belong beside these two, still needs a look.

I also considered pulling the repeated intent-building blocks into a helper, since they differ only in a few extras. That is a bigger refactor with its own risk, because the blocks are not quite identical. Some put "kq_type" and some "address", and one passes an empty "kq_time". For now I only want the magic numbers named, and I keep every extra exactly as it is. An enum is another option, but the value travels through an Intent and is compared as an int, so a plain int constant fits better.

The main edge case is the type of the constant. putExtra is overloaded. If the constant is declared as an int, the same int overload is chosen as before and whatever reads it as an int keeps working. If it were declared as a String or a boxed Integer, the extra could land under a different type and the reader could fall back to its default. So the constants must be static final ints with values 13 and 16. OfficeFragment's == comparison also relies on them being primitive ints.

Beyond the statistics activity, OfficeKqActivity's out-of-range hand-off and OfficeFragment's branch need the same treatment and each needs the import. OfficeAddActivity, which probably switches on these same numbers when it reads "type", still needs a look and should ideally use the same constants. Otherwise the pairing stays implicit on the receiving side. The comment in OfficeKqActivity that mentions type 16 can stay, since it is still accurate.

A test should pin down that each path still delivers the same int in "type". Tapping a re-punch entry in the statistics view should yield 13 with the same datetime, id, year and month extras. Opening a field-attendance entry, or punching out of range in OfficeKqActivity, should yield 16 with the same extras. OfficeFragment should still enter its calendar-based re-punch flow when given 13.